The live line plot's public methods take parameters called arg0, arg1, arg2 and arg3, and the chart frame's setters do the same. Nobody can tell from a signature whether an int is a pen, a plot set or an order slot, or whether a double is x or y, without reading the body. This has already made the hash-point and set-num code hard to follow. Please give every one of these parameters a name that says what it means. Behaviour must not change at all, including the type-dependent handling in addDataPoint and the rule that setNum ignores non-positive values.

Today LineLive exposes addDataPoint in two arities, addDataPointToHash, addHashPoint, ppreset, setNum and ppycor, all with positional argN names except addHashPoint's first parameter, which is already called set. The bodies show what each argument really is. In the two-argument addDataPoint the int is a pen for type 1 and is used as the x coordinate for type 0, and the double is y. In the three-argument form the arguments are set, x, y. addDataPointToHash and addHashPoint take set, order, x and y. ppreset and ppycor take a set index into _points or clear. setNum takes a new value for num. I want the signatures to say all of this directly.

Renaming is not quite mechanical. In addHashPoint a boxed local is already called order, and a boxed set2 holds the set key. If I name the parameter order, the local clashes with it, so I rename that local to key. That matches the name the order-clearing method already uses for the same boxed lookup. I rename set2 to setKey in both places so the two methods read alike. I also fix the comment that mentions _slpoints[arg0] so it refers to order.

setNum is the edge I have to watch. If I call the parameter num, it shadows the field. The assignment must then become this.num = num, or the method quietly becomes a no-op. The guard stays num > 0 and now reads the parameter, which is what arg0 > 0 checked before. Non-positive input still leaves the field untouched. I could pick a different name such as newNum to avoid the shadowing. But num is what a caller thinks of, getNum sits right beside it, and an explicit this makes the intent clear.

For the two-argument addDataPoint, pen fits type 1 but not type 0, where the value is plotted as x on set 1, unconnected. I keep pen because it fits the main incremental use. I update the type 0 comment to say pen is used as x, so a reader sees the dual role there rather than having it hidden behind a generic name. The type 1 time-stepping comment stays as it is.

The same cleanup belongs in LineChart. setPlotTitle takes title, the label setters take label, the min and max setters take min and max, and setXRange and setYRange take min and max. The getPPXCor and getPPYCor wrappers take set, matching ppycor here. Java callers bind by position, so renaming parameters changes neither source nor binary compatibility. Still, I should look over the rest of the project, including ppxcor in LineLive, for other argN leftovers, so the naming ends up consistent and not half done.

Since behaviour must not move, tests should pin down observable results rather than names. These cases cover it. setNum with a positive value must change getNum, which catches a missed this. setNum with zero or a negative value must leave it alone. addHashPoint called twice with the same set and order must erase the first point and keep only the second in the hashtable, while a new order must append. addDataPoint with type 1 and num 4 must put four points at x 0 and the fifth at x 1, and with type 0 it must plot on set 1 using the first argument as x. ppycor must return 0 for an empty set and the last y otherwise.